The consent gate's heading reads "用户协议与隐私政策" and is followed by a welcome paragraph asking the user to read and agree to the two documents. The heading should read "用户协议和隐私政策", and the paragraph should go so the screen shows only the heading and the document buttons.

Right now `LoginGateLambda.invoke` draws two `ComposeUi.text` calls. The first is the heading "用户协议与隐私政策". The second is a sentence welcoming the user and asking them to read and agree to 《用户协议》 and 《隐私政策》. Then come the `ComposeEffects.button` calls that navigate to "user_agreement" and "privacy_policy". Those buttons already carry 《用户协议》 and 《隐私政策》 as labels, so the sentence probably just repeats them. I replace the heading with the "和" wording and drop the second text call. I leave the buttons, their `NavigateAction` routes and their labels as they are, rather than folding the link names into the heading.

`ConsentGateTest` checks the screen text for the old heading, so it needs the new string. It should still check that "[同意并继续]" is present and that pressing it moves past the gate. The test could also check that the welcome sentence no longer appears. Any other checks for the old wording or the sentence probably need a look too.